SettingKey has several predicates that callers use before writing to or reading from SharedPreferences: isStorable, isPersistent, isWritable and isPersistable. Different call sites pick different ones for what is meant to be the same question. That makes it unclear which check is correct, and call sites can drift apart in how they behave. The wanted outcome is for every call site that guards a preference read or write to use one consistent check.

In this class, the constructor reads homeFragmentLastStopTimestampMs only if isStorable() holds and otherwise uses 0L. The two promotion branches write homeScreenTabPromoted under the same guard, and so does the final write of homeScreenLastTabPromoShownId. Other call sites do the same kind of guarded access with isPersistent(), isWritable() or isPersistable(). That happens in BookingHomeModel, OptimizedLocationController, RecordPromoRunnable and SuperblueViewModelImpl, among others. I am choosing isSyncable() as the single check and switching every guard to it, here and in those other classes. The alternative would be to keep each call site's own predicate, but that leaves four names for one idea. Folding the others into isSyncable() gives a single point that decides whether a key is backed by stored preferences.

The behaviour around each guard stays as it is. A key that fails the check is not written, and the constructor's read falls back to 0L, as it does today. Nearby comments in some other classes still say "persistent", "storable" or "persistable". Those probably need rewording so they match the new name. I still need to look at how isSyncable() is defined and make sure it returns what the old predicates returned for these keys. If it does not, keys such as homeScreenTabPromoted could silently stop being saved. A test should check that, for each key used here, isSyncable() agrees with the predicate it replaces. It should also check that promoting a tab still stores homeScreenTabPromoted and the last shown tab id.